The main screen opens on the translation tab, and the dictionary home with its word search, root search, AI, reciting, scan and skin buttons cannot be reached from it. The dictionary should come back as the first tab and be selected at launch. On a person's first start, the app should also ask them to agree to the user agreements before they use it. Someone who does not agree should leave the app.

Right now `connectLayouts` collects two tab views, `tab_translation` and `tab_mine`. `initDatas` builds two matching fragments and calls `showTab(0)`, so index 0 is translation. The dictionary fragment exists but has no entry in either array. I'll put `tab_dictionary` and a `DictionaryFragment` tagged "dictionary" at the front of both arrays, keeping them the same length and order. Then `showTab(0)` lands on the dictionary without my touching the index. I'd rather do that than leave translation first and open the dictionary some other way, because the tab bar should decide what the home screen is. The layout probably needs the `tab_dictionary` view, and any click or selection handling indexed by position needs a look now that every index shifts by one.

For consent I'll use the existing `XieYDialog` and gate it on `UserSettings.getIsFirst(this)`. Its cancel handler finishes the activity. Its sure handler is empty here: I expect the dialog to dismiss itself and record that the first start is over, but I still need to confirm that, or the dialog will return on every launch. The launch test should pin four things on a first start: the dialog shows, pressing `btn_agree` dismisses it, `tab_dictionary` is selected, and `word_search_label_container` is visible. A second test should check that cancelling finishes the activity.